After switching to another play in the chart screen's folded picker, the chart's first page of draw rows does not fill the visible area the way it does for the original play. It can come back short or empty. Switching plays should fill the same room with rows as before the switch. The test should catch any regression here.

The chart test currently opens the chart. It checks that the first visible draw row starts with the issue (from its ninth character) and the open number, and that the "十位" header shows. It then taps "第一球" and checks that the digit cell matches the first ball. It never switches to a different play through the picker, so nothing checks that a freshly loaded play's first page fills the screen. Probably the reload after a play change fetches or lays out fewer rows than the initial load did.

I'll count the draw rows on screen before any switching. A row counts when its txt_column1 view is shown, holds one of the draws' issue suffixes, and has an on-screen x within the root's width. The same lambda is reused later. After "第一球", I tap "五星直选复式" to open the picker, then pick "前三和值". I then wait until the count equals the earlier one, rather than asserting at once, because paging and layout settle asynchronously. Comparing against the measured count keeps the test independent of device height. The horizontal bound skips cells scrolled off to the side.